The advanced filter dialog fragment talks to its view model through single-letter calls such as `.a(...)`, `.c(...)` and `.e(...)`. These do not match the method names the reactive library exposes, so the file is hard to read and probably does not build against the library as published. Every view-model input and output binding in the fragment should use the library's real names, with the same behaviour: the same order of operators, the same threading and lifecycle handling, and the same view updates. The same kind of cleanup is going on in other screens, such as login, sign-up and splash.

Today the fragment pushes values into the view model's subjects with `advancedFilterGroupIdInput.a(...)`, `searchIconClickInput.a((Void)null)`, `searchTextInput.a(s.toString())` and `clearSearchTextClickInput.a((Void)null)`. In `initViews`, each output stream (`advancedFilter()`, `toolbarTitle()`, `loadingVisible()`, `searchVisible()`, `searchText()`, `clearSearchTextVisible()`, `emptyVisible()`) is chained as `.a(bindToLifecycle()).a(AndroidSchedulers.mainThread())`. Some chains add `.e(...)` and all end in `.c(...)`. The names are unclear, and one name, `a`, stands for different operations depending on where it sits.

To recover the intended call at each site I use the argument types and the position in the chain, not the letter. On a subject, a single value passed in is an emission, so that is `onNext`. On a stream, `bindToLifecycle()` returns a transformer, so the first `a` is `compose`. `AndroidSchedulers.mainThread()` is a scheduler, so the second `a` is `observeOn`. The `e` calls take a function from a boolean to `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and pass the result on, so they are `map`. The `c` calls end the chain with a consumer such as `mToolbarTitle::setText` or `mProgressBar::setVisibility`, so they are `subscribe`. I could guess from the letters alone, but because `a` is overloaded that could easily be wrong. The types settle it.

The order has to stay exactly as it is. The lifecycle transformer is applied first, the scheduler switch comes next, and `map` runs after `observeOn`. Handlers like `setVisibility`, `setText` and the keyboard and focus work in `searchVisible` all touch views, so they have to run on the main thread, as the comment above the bindings says. I also keep the `(Void)null` casts in the click listeners. They pin the emitted value's type for the `Void` subjects, and `onNext(null)` is the expected way to signal a bare click there.

Two behaviours noted in the comments must survive unchanged. `onResume` sends the group id on every resume, not only the first. The `TextWatcher` forwards every text change to `searchTextInput`, including text set by the `searchText()` binding. That echo is existing behaviour, and renaming calls does not touch it. The handler bodies (`adapter.setFilter` followed by `updateHairlines()`, and the logic that keeps the empty text and the list from showing together) stay as they are.

Other screens need the same kind of fix. The login fragment still has a `viewModel.loginClicks.a( null )`. It and the sign-up and splash screens also have unclear Google API client calls, and bare or outdated `@BindView` ids that need real resource ids. The search manager getter on the dependency configuration probably needs its current name too. Those belong to the same effort. For this file, I still need to confirm that the view model's input fields really are subjects and its outputs are observables of the element types the handlers expect.

For testing, the first thing to pin down is that the fragment compiles against the library. Beyond that, a test should drive the view model's outputs and check that the views change: `true` on `loadingVisible()` shows the progress bar and `false` makes it invisible, and `clearSearchTextVisible()` and `emptyVisible()` map `false` to `GONE`. It should check that a new filter reaches the adapter, and that the group id is sent again on a second resume. It should also confirm that clicks on the search icon and the clear button reach their input subjects.